Several app classes call small string, hash and argument-check helpers through the opaque names `I0.a_2` and `com.onesignal.n1_2`. Ad-consent handling, toString methods, hashCode methods and view-model cleanup all depend on classes whose names say nothing about what they do. One of them sits in a push-notification SDK's package, so the app looks tied to that SDK for basic utilities. These call sites should instead use clearly named utilities that belong to the app, with unchanged behaviour.

In this consent callback, `b(int error)` first calls `n1_2.o("error", error)`, which probably checks that the enum-like int is not null, and then switches on it. Method `c` logs the four Google basic consent values through `a_2.m`, which joins a label and a value before `Timber.d`. Neither helper name says what it does. `n1_2` lives under `com.onesignal`, which misleads anyone who reads the code.

I want a small `util` package of named helpers, not inlined logic, because the same calls repeat across many classes. `n1_2.h` builds the end of `toString`, `a_2.d` and `a_2.c` combine hash codes, `n1_2.n` fails fast, and `n1_2.g` concatenates. Inlining them everywhere would add noise and risk small differences in behaviour. Here the check becomes `Checks.checkEnumNotNull` and the logging becomes `Strings.concat`. The other files move to `Strings.finish`, `Strings.concat`, `HashCodes.add`, `Checks.failFor` and `Checks.checkEnumNotNull`. The helpers must keep the old semantics exactly: argument order, null handling (the comment says a null value is logged as "null"), and the 31 multiplier in hash combining.

Every import of these classes has to move, including fully qualified uses such as the ones in `ArticleMedia`. I still need to check files beyond these for remaining references before the old classes can go. Tests should pin down that `toString` output and `hashCode` values are identical for sample data classes, for example `NotificationData` and `ShareData`. They should also cover the consent log text and the error-name mapping, and confirm that `ClearingViewModel.onCleared` still fails when the store is not empty.